The generated view binders, including the web screen's, are cluttered with redundant casts: every lookup casts its result to View and then again to the field's type. They also import widget and custom view classes only for those casts. Please strip that noise across the binders without changing any binding or error behavior, so they read cleanly and field type changes don't ripple into the binders' imports.

Right now the web screen binder assigns mTitleView and mWebView by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to TitleBarView or WebView. mHideView gets a bare (View) cast on findRequiredView. The runtime checks all come from findRequiredView and castView themselves, which report the quoted field description when an id is missing or has the wrong type. The explicit casts only satisfy the compiler, and they are the only reason View, WebView and TitleBarView are imported here.

I'll drop the casts and let castView's return type be inferred from the target field. This probably relies on castView being generic and findRequiredView returning View, so I should confirm those signatures in Finder before touching the other binders. Then the three imports can go from this file. The alternative, keeping the outer cast and dropping only the inner (View), would still tie each binder to every widget type. Where a binder still needs View for other reasons, such as a click target field on the unbinder, that import stays. A test should pin down that behavior is unchanged: a correct layout still fills every field, a missing sku_view still throws naming mHideView, and a wrong view type under sku_webview still fails naming mWebView.